The signed-out search test assumes nobody is logged in. If an earlier test leaves a user signed in, the search goes to the server instead of staying on the device, and the test fails depending on run order. It should make sure no user is signed in first.

Right now aSignedOutUsersSearchIsKeptOnTheDevice calls search("阿杰") straight away. It relies on the app having no signed-in user, but AccountManager state can survive from other tests. A test that signs in and never signs out would then make this one check a signed-in flow. The fix is a guard at the top of the test: if AccountManager.getInstance().isLogined() is true, log out first. The search screen is a BaseActivity, so I can pass its getAndroidLifecycleScopeProvider() to localLogout with a null callback, then give it run.settle(500).

I use localLogout and not the server-backed logout that Screens.signOut wraps. This test only needs the device state cleared, and a local logout should not need a round trip. Because of that I settle for a fixed time instead of waiting on a condition. I should still check that localLogout clears isLogined synchronously, or at least within that settle. If nobody is signed in, the guard does nothing. The test should still show that the search history stays on the device after search.finish().